The mage's opening skill should deal magic damage that armour does not soften. At the moment nothing checks this: the test target wears no armour, so an armoured mob could take less damage without any test failing. I want the skill's damage pinned against an armoured zombie. I also want the mage tests to stay reliable now that knockback moves mobs in the test world.

The first mage test spawns an idle zombie, casts skill 0 with rank 1, and expects health of 15.0 and a positive fire timer. Because the zombie is unarmoured, that assertion can't tell armour-bypassing damage from ordinary physical damage. I'll put iron armour on it with the existing `PassivesTest.wear` helper and keep the expected 15.0. The test then fails if the spell's damage ever goes through armour reduction. Iron is a good choice because it has a clear armour value, so any reduction would show. I'd rather reuse the helper than build equipment by hand here.

The second test puts two zombies three blocks to either side and casts with a duration of 20. It expects both at 13.0. With knockback now probably applied in the test world, and nothing there slowing a knocked-back mob, the first hits likely push them out of range and later hits miss. I'll set the knockback-resistance attribute (`Attributes.f_22278_`) to 1.0 on both, so they stay in place and the damage count stays deterministic. This keeps the assertion about damage rather than positioning. A comment explains why the zombies stand firm. Slowing the mobs in the test world would be broader work than this test needs.